The address-entry activity has local variables whose names don't match what they hold. In the province picker callback, a ProvinceBean is called cityBean. In the county response handler, a CountryModel is called cityModel. In the contact-picker result handling, the ContentResolver has the garbled name reContentResolverol. These names mislead anyone reading or debugging the picker and contact code. The goal is for each of these locals to be named after the thing it holds, with no change in behaviour, so the file reads correctly at a glance.

Right now, onOptionsSelect takes provinces.get(options1) and stores it in a ProvinceBean named cityBean, then reads getName and getId from it into province and provinceId. A few lines later the same method pulls a real CityBean into comCity, so two city-sounding names sit next to each other and only one of them is a city. The county request's onResponse parses the response into a CountryModel and calls it cityModel. That makes it look like the city list is being handled, but its data is wrapped into temArrList and added to countries. In the contact branch, the resolver from getContentResolver() is named reContentResolverol, which looks like a typo, and it is later used to query the phone rows for contactId.

No behaviour changes here; the problem is only readability. I'm renaming each of these locals to match its type or role: provinceBean, countryModel and contentResolver. An alternative would be to inline the resolver by calling getContentResolver() directly at the query. But a named local that reads clearly is just as good and disturbs less of the code.

Each variable is local to its method or callback, so every use sits inside the same block. For provinceBean that is the three lines in onOptionsSelect. For countryModel it is the null check and the temArrList.add call. For contentResolver it is the declaration and the phone query. I need to make sure no new name shadows or clashes with a field. The names province, provinceId, countries and cities are already taken, but provinceBean, countryModel and contentResolver are probably not fields; I'll confirm that in the class before renaming. Nothing outside this file refers to these locals.

Since this is a pure rename, the main check is that the project compiles. A test of the outcome would pin down behaviour that should not change. Choosing a province should still set province and provinceId from the selected entry. A county response should still produce one nested list in countries and call setPicker. Picking a contact should still fill et_name with the name and the first phone number.